The price-definition panel test and the fee model test both work on the workstation's real price periods. Because of that, they skip themselves whenever periods already exist. If they do run, their cleanup wipes every period from 0:00 on, including ones that a real workstation or another test depends on. The tests should always run, no matter what periods the shared database holds. They should leave the periods of other writers untouched, and no test should have to skip itself just because shared data is present.

Right now PanelPriceDefinitionTest has an @After that calls ModelDBImplPriceDefinition.getInstance().delete(new PriceDefinition()). With a default PriceDefinition that means every period from 0:00 on. The same hook then deletes the ws5test log rows. contiguousPeriodsInsertAndDelete guards itself with Assume.assumeTrue(model.get().isEmpty()), so on any database that has real periods the test just skips. When it does run, the cleanup deletes periods it never owned. The periods are a single shared set with no column that marks which writer made a row, so filtering the delete by row will not fix this.

My fix is to give each of these test classes its own database. I add ownDatabase(name) to ViewTemConImplTest. Before the program's first connection it creates the database, copies the structure of every table with "create table … like …", and repoints MvcProperties.url. A matching dropDatabase drops whatever database the url now names. I call ownDatabase("temcon_price_test") in a @BeforeClass and dropDatabase in an @AfterClass, and remove both the Assume and the per-test cleanup. Once the class ends the whole database is gone, log rows included. ModelFeeDBImplTest makes the same switch with its own database name. Its @After keeps the period delete, which now only touches that test's own periods.

There are edge cases. The connection pool probably has to be opened after the url changes, so these hooks must run before anything connects. A run that crashes leaves the database behind, and the next "create database" then fails. The copied tables start empty, so login still needs a look, since it may rely on user rows that the copy does not have. The test itself should confirm that contiguous periods insert and delete on an empty table no matter what the workstation holds.